In the car list screen, the code that marks a car as active keeps the tapped view in a final local variable misspelled as `inner_vew`. The typo makes the callback harder to read and search. The variable should be spelled correctly, with no change in behaviour.

When a car is made active, a final copy of the tapped view is captured so the anonymous `ResponseHandler` passed to `SetActiveCarRequest` can use it. Inside `handleResponse`, if the response is OK and that view is non-null, its tag is cast to `CarsListAdapter.ViewCarHolder` and handed to `adapter.setActiveCarHolder`. The local is named `inner_vew`, a misspelling next to `inner_car`. It makes the code look careless, and a search for "view" misses it.

The fix is a plain rename to `inner_view` at the declaration, the null check and the `getTag()` call. I keep the `inner_` prefix so it still matches `inner_car`, and I do not restructure the callback. The variable is local to this method, so nothing outside it is affected. Behaviour stays identical, including the null guard. No new test is needed beyond checking that the project compiles and selecting a car still marks it active.